The staff info screen and other image-showing views import CircleImageView from android.widget and fetch images through RequestManager. Neither matches where these now live: the circular image widget belongs to our own widgets package, and the shared image loader is provided elsewhere. Update the references so the code builds.

Right now ScheduleStaffInfoFragment imports CircleImageView as if it were a platform class in android.widget, and loads the instructor picture with RequestManager.getInstance().getImageLoader(). The circular image view is our own widget, and it should come from com.weldaza.fma.views.widgets. The singleton that hands out the Volley image loader and request queue is being renamed to ApiProvider in com.galrelor.data.api.request. Both references have to follow or this fragment won't compile.

This is a rename, not a behavior change. I'll keep setDefaultImageResId, the null check on image_url and the ImageDownloadListener callback as they are. Only the imports and the getInstance call site change. The same swap is needed everywhere RequestManager or the old CircleImageView import appears: ClassDetailBinder, MenuDrawerAdapter, MyAccountAdapter, RatingsAdapter, PromoFragment, MemberCardFragment, and the enqueue methods in BaseRequest and PerkVilleRequest. RatingsAdapter also needs TaskCallback pointed at its new package. A full build is the real check. A quick UI check that the staff photo still loads through ApiProvider's image loader would confirm nothing shifted.